The key handlers still cast their argument to the app's own KeyEventWrapper type, but the key events that now arrive are the framework's x1.b_2 wrapper. The cast fails and key handling breaks. The handlers should read the raw KeyEvent from the wrapper that is actually passed.

KeyEventHandler.invoke casts its argument to app.ui2.KeyEventWrapper and reads its event field. The result is checked non-null as "e", and the ignoreKeys state is consulted before anything else. The invoke functions are now called with x1.b_2, which carries the KeyEvent in its field a. The old cast would therefore probably throw before ignoreKeys is even read. KeyEventHandler3 does the same cast in both of its switch branches, so it needs the identical fix in each one. Once no file uses KeyEventWrapper, its import goes too.

I could keep the wrapper and convert at the call site. That would add a translation layer for every key listener, though. Reading x1.b_2.a directly matches what the caller already supplies, and the rest of the handler logic stays as it is.

A test should send an x1.b_2 carrying a KeyEvent to each handler. It should check three things: no ClassCastException is thrown, keys pass through unhandled while ignoreKeys is true, and the select-key codes 23, 66 and 160 are still treated as handled in KeyEventHandler3.